The JSON adapter for FullNameDto, and its siblings in the settings and portrait packages, import JsonReader, JsonWriter, Moshi, JsonAdapter and Options from unclear packages such as pl and q8. They also call methods with one- or two-letter names like i(), z(), b0() and w(). That makes them hard to read, and they do not line up with the Moshi library's public API. The adapters should build against the standard Moshi API, with readable calls, and keep their current parsing and writing behaviour.

FullNameDtoJsonAdapter opens an object with reader.i() and loops while reader.z(). It dispatches on reader.b0(options), where options comes from Options.L("givenName", "surname"). On -1 it skips with d0() and e0(), and it closes with m(). The writer side uses i(), w(name) and j(). Both fields share one adapter, obtained through moshi.b. The control flow is already the standard Moshi generated-adapter shape. Only the names are unclear, so the fix is to map each call to its public counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Options.of and moshi.adapter replace Options.L and moshi.b. I import com.squareup.moshi.JsonReader.Options directly so the declared Options type and its usage stay as written. The portrait adapters qualify it as JsonReader.Options instead, which works just as well there. I don't want a local shim that keeps the odd names alive, because that leaves the code tied to them.

The ordering rule matters. selectName returns positions in the options list, so givenName must stay index 0 and surname index 1, matching the branches. The existing semantics must carry over unchanged: unknown names are skipped, an absent key leaves its property null, a repeated key keeps the last value read, and toJson on a null value still throws with the "value_ was null!" message.

LanguagesDto, MembershipRecordNumberDto, PortraitLinkDto and PortraitLinksDto adapters get the same treatment. Any remaining references to the pl, q8 or moshi-prefixed packages elsewhere still need a look. A test should round-trip a FullNameDto, check that unknown keys are skipped, and check that missing keys yield null and that duplicates keep the last value.